Buying the fourth tattoo in the shop's fourth detail screen raises the character's reputation and figosità by the amounts configured for tattoo one, not tattoo four. The purchase should apply the reputation and figosità bonuses configured for tattoo four, so that each tattoo's bonus matches its own settings.

In NegozioQuattroDetailQuattro, the purchase handler reads the current reputation and figosità from pg. It then takes the bonuses from tg through getTatuaggioUnoLivelloRispetto and getTatuaggioUnoLivelloFigosita. Those read the tattoo-one properties, so this screen credits the wrong amounts. This is probably a copy-paste from the tattoo-one detail fragment. TatuaggioGetter has getters for the other tattoos that read keys like TatuaggioDueLivelloRispetto and TatuaggioCinqueLivelloFigosita, but nothing for tattoo four. So I'm adding getTatuaggioQuattroLivelloRispetto and getTatuaggioQuattroLivelloFigosita in the same pattern and pointing this fragment at them.

The property file behind Utils.PROPERTIES_TATUAGGIO_GETTER still needs a look to confirm it defines TatuaggioQuattroLivelloRispetto and TatuaggioQuattroLivelloFigosita. If it doesn't, those entries have to be added. The clamping that follows stays as it is: a reputation sum of 100 or more is stored as 100. A test should give tattoo four values that differ from tattoo one's and check that those are what get added. It should also cover a sum that crosses the cap.